The DAO callables that run a shared delete statement call it through one-letter accessors such as `a()`, `c()`, `m()` and `e()`. They also release the statement by hand, poking its internal fields. This is hard to read and easy to get wrong. The code should use Room's named transaction and shared-statement API so the intent is clear.

Right now `call()` in `DeleteByIdCallable` gets a statement from `dao.deleteByChatId.a()` and binds the chat id at position 1. It wraps `executeUpdateDelete()` in `database.c()`, `m()` and `e()`. In the finally block it compares the statement with the shared object's `c` field and clears its `a` flag. That release logic is copied into every callable and depends on fields whose meaning is unclear. The same pattern appears in the sibling callables too, so I'm changing them together. I'm using `__db.beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `__deleteByChatId.acquire()` / `release(statement)` in place of re-deriving the flag check.

The DAO has to expose `__db` and `__deleteByChatId` under those names. That still needs checking across the DAO implementation, since the fields are being renamed in other files as well. The behaviour should not change. The count is returned only after the transaction is marked successful, and on an exception the transaction still ends and the statement is still released. A test should check that the affected row count comes back for a matching chat id. It should also check that two calls in a row both succeed, which shows the statement is released and reused.